In IMHelper's login routine, the local variable holding the decrypted password is misspelled "passwardAES". It reads as a typo and makes the code harder to search and review. Rename it to a correctly spelled name without changing any login behaviour.

The routine reads two stored values with PreferencesUtils.getString, decrypts each through Encode.getAESDecrypt into UTF-8 strings, and then either calls LoginManager.INSTANCE.doXppLoginAsync for the SSO path or passes the decrypted name and password to LoginManager.INSTANCE.login with true and "honorapp". The password local is spelled "passwardAES", which is only a typo. I'm renaming it to passwordAES. That means touching its declaration, the assignment in the try block, and the argument in the login call. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs a change.

I'm leaving the catch block alone. It logs the error and lets login continue with empty strings. Changing that would be a behaviour change, which is out of scope here. The other oddly named locals and preference keys also stay as they are.

A test isn't strictly needed for a local rename, and compiling confirms it. If one exists, it should still check that login receives the decrypted password unchanged.